Across the app's screens, many methods hold a value in a local variable that is used once, on the very next line, and then never again. This adds clutter without making anything clearer. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In MineFragment, updateViews stores the user's userName from AppSession in val_username only to pass it straight to usernameText.setText. onLoadingComplete stores the result of AppUtils.roundBitmap in avatar only to hand it to avatarView.setImageBitmap. Neither local is read again or given a helpful name. The same pattern shows up in UserInfoActivity, UpgradeActivity, MyTransferDetailActivity, SelectImageActivity and TradeFlowRecordsActivity, and probably elsewhere, so I'm cleaning up all of them in one pass rather than file by file.

Inlining is safe only where the call runs once, in the same order, and the local has no other reader. That holds in each case here. I keep the fundModel field, which is read repeatedly, and poundage, which is assigned inside a branch. There is no logic to test. A check that the name and the rounded avatar still show on the Mine screen is enough, and builds must still compile with the changed casts and expressions.